The map screens use misleading names. The field holding the single map is called `mMapOther`, which suggests a second map that does not exist. The Play services check stores its status code in a variable called `isEnabled`, which reads like a boolean but is an integer result compared against `ConnectionResult.SUCCESS`. Each map activity repeats the same pattern with the same misleading names. We want clear names that say what each value is, used the same way in every map activity, so the shared setup code is easier to read and maintain. Nothing the user sees should change.

Right now `MapaEdycjaActivity` keeps its only `GoogleMap` in a package-private field, `mMapOther`. `setUpMapIfNeeded` fills it once from the `SupportMapFragment` with id `R.id.map`. If `getMap` returns null, it calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and stores the result in a local `isEnabled`. It compares that value with `ConnectionResult.SUCCESS` and passes it to `getErrorDialog`. `setUpMap` has two paths. If `edycjaZgloszenie.lat` or `lng` is zero, it animates to the Poland coordinates at zoom 5. Otherwise it drops a pin and animates to zoom 12. It then installs a click listener that clears the map, animates to the tapped point, adds one marker and writes the coordinates back into `DanePolaczenia.edycjaZgloszenie`.

The logic is fine. The problem is the names. "Other" implies this map sits beside another one, and there is only one map per screen. `isEnabled` suggests a yes/no flag, but the value is a status code that the error dialog needs in order to pick its message. `MapaActivity` and `PowiadomienieActivity` copy the same block with the same names, and `ZgloszenieKrok3Activity` uses the same field name. So I want to fix this everywhere at once, so the activities keep reading alike.

I will rename the field to `mMap` and the local to `result` in every map activity, and change nothing else. The repeated `setUpMapIfNeeded` blocks suggest pulling the map setup into a shared base class. That would move the Play services fallback and the camera logic, and those already differ between activities. That is a behavioural refactor, and it deserves its own review. A rename of names only can be checked almost mechanically. In `ZgloszenieKrok3Activity` I will also replace the terse `coo` and `l` with `latLng` and `locationAddress`, to match the naming this file already uses. Comments that mention the field by name, such as the one above `setUpMapIfNeeded` in `MapaActivity`, need updating too, or they will point at a name that no longer exists.

The usage I must not miss is inside the anonymous `OnMapClickListener`. It reaches the outer field directly and calls `clear`, `animateCamera` and `addMarker` on it. I also need to confirm that no local or parameter called `mMap` or `result` already exists in these methods, where it would shadow the field or clash with the new local. Because the field has no access modifier, another class in the same package could reference `mMapOther`. I still need to check that across the project before assuming the compiler will flag every case, and the other activities being renamed alongside this one suggest more files are involved.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no reference to `mMapOther` left. After that, the existing behaviour should be confirmed on a device. With zero coordinates the camera should go to Poland at zoom 5. With stored coordinates a pin should appear at zoom 12. After a tap there should be exactly one marker, and `edycjaZgloszenie.lat` and `lng` should equal the tapped point. A device without Play services should follow the same fallback path it follows today.